Several click handlers and observers pass bare integers to Android view and toast calls. Examples are `setVisibility(8)` for hiding the tip in `SetAmountPop`, and `ToastUtils2.show(1, ...)` for the sub-city prompt and the "amount must be multiple of" message. A reader has to know or look up that 8 means gone and that 1 means a long toast, and a typo would go unnoticed. These call sites should use the framework's named constants so intent is obvious at a glance, with no change in what users see or how long toasts stay up.

In `ClickDispatcher`, case 1 hides `binding.tvTip` with `setVisibility(8)`. A comment above it explains that 8 is View.GONE. Case 4 and the failure branch of the payment path both call `ToastUtils2.show(1, ...)`. Case 4 uses the "please select your region" string when `subCityNames` is null or empty. The payment branch uses the formatted "amount must be multiple of" message with the currency. The code works, but the meaning lives in raw numbers. The sibling observers in other packages have the same pattern, including `setVisibility(0)` and `show(1, ...)`.

I am replacing the literals with `View.GONE` and `Toast.LENGTH_LONG`. Those constants equal 8 and 1, so compiled behaviour is identical. The first argument of `ToastUtils2.show` is probably a duration that maps onto Toast's constants. I should confirm that in its signature before relying on `LENGTH_LONG` as the right name. I'm not introducing local constants or an enum wrapper, because the framework already names these values. A second layer would only add indirection. I'm also leaving the rest of each call alone: the tag-based 400 ms debounce in case 0, the routing in case 2, and the string formatting.

This file already imports `android.view.View`, so it only needs `android.widget.Toast`. The Java observers (`TransferFlowObserver`, `ViewActionObserver`, `DispatchObserver`, `ObserverDispatcher`, `ResultObserver`) need both imports wherever they gain `View.VISIBLE` or `Toast.LENGTH_LONG`. The sweep is not total. `ResultObserver` still has an `emptyView.setVisibility(8)` beside the updated `setVisibility(0)`. The comment about 8 in this file now sits above a line that says `View.GONE` itself, so it is mostly redundant. I'll leave both as they are in this pass and note them for a follow-up.

Nothing should change at runtime, so a test should pin down existing behaviour rather than anything new. Triggering case 1 should leave `tvTip` with visibility GONE. Case 4 with an empty or null sub-city list should show the region toast with a long duration and not open the selector. An invalid amount on the payment path should show the multiple-of toast with a long duration and make no payment. Beyond that, a clean build is the main check that no import was missed.